The song-list activities disagree on where the shared helpers live. RecentPlaylistSongListActivity still imports Logger, PlaylistManager, AppSettings, ShareHelper and Analytics from old short packages, and it records the "last_activity" property through a method other screens no longer use. It should match the renamed helpers so the project builds consistently.

RecentPlaylistSongListActivity currently pulls its helpers from o7, p7, r7, w7 and y7. In onResume it calls Analytics.setUserProperty with "last_activity" and the simple class name. The sibling screens (Most played, Search, Queue) are being moved to common.Logger, playlist.PlaylistManager, settings.AppSettings, helper.ShareHelper and analytics.Analytics, with a single Analytics.putValue for that property. If this screen keeps the old names, it either fails to compile once those packages go away or logs through a different path than the other screens do.

I am only repointing imports and renaming the analytics call. Keeping shims in the old packages would leave two names for one helper, so I won't. The key and value passed to Analytics stay the same. The permission re-check on resume is unchanged. Other Logger or AppSettings calls in this file still need a look to confirm their method names exist under the new classes. A build, plus a resume that records "last_activity", pins this down.